On the car test-drive order list, reloads keep the old page number. After returning from an order's detail screen, switching status tabs (all, miss order, receive order, reject), or cancelling an order, the list refetches whatever page the user last scrolled to. The user then sees the wrong slice or an empty list. The cancel dialog can also carry over a reason picked earlier. Every fresh load should start at the first page, and each cancel dialog should open with no reason chosen.

Right now `onResume` and `success()` both clear `mList` and build a request map using `pageSize`, which works as the page index here, and `pageCount`, which works as the page size. Neither resets `pageSize`. The field probably gets bumped during load-more. So after the user has paged forward, returning from detail or finishing a cancel requests page N against an empty list, and the first pages never come back. `onViewClicked` has the same problem when it switches tabs through `selectType`. I'll set `pageSize = 1` in each of these three entry points before the request is built. I'd rather do that than reset inside `selectType`, because `onResume` and `success()` don't go through it, and I want every fresh load to restart explicitly.

`onResume` also clears `mList` without telling the adapter. Until the response arrives, the RecyclerView still holds stale items backed by an empty list, which can break on scroll or click. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. `success()` clears the list the same way, so that path needs a look too.

In `showCancelOrderDialog`, `cancelReason` is a field that survives across dialogs. I'll reset it to an empty string on entry so a reason from an earlier cancel isn't sent by mistake. Tests should check that the request sends page 1 after load-more followed by resume, a tab switch, or a cancel, and that a newly opened cancel dialog has an empty reason.